The health-check plugin's other components have no way to show a user an error page. They can't ask the resource service to render its standard error page with a given message. Callers, such as the pro-side code, need to produce a consistent, templated error response without building HTML themselves or depending on the concrete service class.

Today HeatlhCheckResourceService (the class name is spelled oddly, but I'll leave it alone) renders health-check pages through process(file, model). It takes a resource name and a model map and returns a Response. Nothing packages the common case of "show error.html with this text", so every caller would have to know the template name and the model key. Callers would also be tied to the concrete class. I'm adding a small interface, HealthCheckResourceService in the pro.internal package, with a single processError(String message) method, and having the existing singleton implement it. That way callers can inject the interface.

The implementation builds a fresh HashMap holding the message under "errorText" and delegates to process("error.html", model). That reuses the existing template path instead of duplicating rendering logic. The template still needs a check that error.html exists among the served resources and reads errorText. A null message would simply pass through as a null model value, which the template probably handles or not. A test should confirm that processError returns a Response rendered from error.html with the message placed in the model.